After a medicine is added to the list, the search field still holds that medicine as its pending selection. If the user then types a new quantity without choosing another medicine, the same medicine can be counted twice or added again. Once a medicine is added, no pending selection should remain.

Right now, when a medicine is added, the code builds `data` from the response stored in `mTxtSearchMedicine`'s tag. It sets the quantity from `mTxtMedicineQty`, then writes `data` back into the same tag and inserts it at the top of `medicinesList`. The comment says the guard against double counting is that emptying the quantity field makes `getSelectedMedicineList` skip the pending tag. That guard is fragile. As soon as the user types something into the quantity field again, the stale tag becomes a valid pending selection, and that medicine is already in the list.

I will set the tag to null instead of writing `data` back. That removes the stale selection outright, so I no longer depend on the quantity text being empty, and I will reword the comment to match. The tag is cleared before `setText("")`, so a text listener on the search field that runs then probably sees a null tag. Any code that reads the tag, including `getSelectedMedicineList` and any listeners, still needs a look to confirm it tolerates null, as it probably must before the first selection. A test should add a medicine, type a quantity without choosing a new medicine, and check that `getSelectedMedicineList` contains that medicine only once.